When a map marker is tapped, the popup width depends on whichever marker was tapped before. A location name of 30 or more characters inherits the previous tap's width, which can be tiny or odd. Long names should always get the same default popup width, regardless of tap order.

VIEW_WIDTH is a static int that starts at 100 and is shared by every instance of FindUsHelloItemizedOverlay. In both places where the popup is built, it is recomputed only when LocationName is shorter than 30 characters, as the length times the int of 8 times AppConstants.getDeviceWidthRatio(). For names of 30 or more characters it is left alone. So after tapping a short name such as a three-letter one, a later long name gets that short width. The doc comment even notes that long names keep the previous width.

The smallest fix is to give each of those two ifs an else that sets VIEW_WIDTH back to 100, the same value it starts with. I could make the width a local variable instead, but the static field is probably read elsewhere in the popup layout, so I keep it and only make every tap set it. Both code paths need the same else, and the comment needs updating. A test should tap a short name and then a long one, in both paths, and check that the long one gets 100.